The capture-chaining code in GameAI keeps the landing cell of the last beat in two fields named storeVariable1 and storeVariable2. The names say nothing about what they hold, so anyone following the multi-jump loop has to trace indices to understand it. The fields should have names that say they are the row/column coordinates where a capture lands, in this class and the sibling AI classes that copy the pattern.

In GameAI, after a beat is applied, the code copies elements 2 and 3 of the parsed move array into storeVariable1 and storeVariable2. The phone's turn logic then loops on isNextBeatPossibleByPhone with those two values, calling applyBeatPossibleByPhone, which overwrites them with the new landing cell each pass. So the pair is really the landing coordinate that drives the chained-capture loop. The names hide that, and that makes the loop's termination hard to reason about. Hard, Hard1, ExtendedForAndroid, ExtendedGameAI and the other GameAI share the same pair, and some of their comments refer to "storeVariable1/2".

I'm renaming them to beatLandingX and beatLandingY everywhere, comments included. This is a pure rename of private fields, so behaviour stays exactly the same. That includes the case where no beat exists, where the values come from an empty array. Bundling them into a small coordinate type would be tidier, but it would touch the chaining logic. Since the fields are private, nothing outside each class should break, but I'll still grep for leftover references. Existing multi-capture tests, if any, should pass unchanged.